The watch face says it accepts taps, but tapping it does nothing. The locker, the centre toggle, the four corner shortcuts, the two battery indicators and the three complications should all respond. When the locker is on and locked, every other tap should be ignored until the locker is tapped again. The toggle should hide the batteries and complications. Tapping a complication should ask the phone for fresh data of that type. Notification cards should also stop covering the bottom shortcuts while those are shown. Without this, the interactive parts are only decoration.

Right now the engine builds its style with setAcceptsTapEvents(true) but does not override onTapCommand, so the system delivers taps and nothing acts on them. onWidgetTouched exists as a callback from the widget areas, but its body is empty. The painter already holds each interactive region as an InteractiveArea: mLocker, mToggle, the four mShortcut* corners, mWBatteryWatch, mWBatteryMobile and the three widgets. Each of these has isTouched(x, y) and onTouched(). What is missing is the dispatch that connects a tap to those areas.

I'll override onTapCommand and act only on TAP_TYPE_TAP, ignoring touch-down and cancel, so a swipe that starts on a shortcut doesn't fire it. A small helper, tap(area, x, y), runs onTouched when the point hits the area and returns whether it hit. That keeps each check to one line and lets the locker use the return value. The engine owns the config and the painter, so the dispatch belongs there. Spreading it into each area would make every area need to know about the config and the other areas.

Order matters for the locker. When mConfig.getLockerActivated() is on, I tap the locker first. If the tap flipped it, or if it is still locked afterwards, I invalidate and return. So the tap that unlocks is itself swallowed, and while locked nothing else reacts. After that comes the toggle. Then come the shortcuts, unless getShortcutHide() is set. Then, only when mToggle.get() is false, come the batteries (each gated by getHideBattW / getHideBattM) and the widgets that are not isNone(). The rule is that only what is actually drawn can be tapped. The toggle is tapped before its state is read, so a tap that flips it is judged against the new state for the batteries and widgets in that same tap. That is harmless only if the toggle's region doesn't overlap any of them, which I should confirm in the painter's layout. I finish with invalidate() so the change shows at once.

For onWidgetTouched I'll send a broadcast with a new ACTION_REQUEST action and the widget's getType() in a "TYPE" extra. That mirrors how phone data arrives keyed by TYPE. Whatever relays to the phone probably needs to register for this action, and that still needs a look.

For the cards, computeWatchFaceStyle will choose PEEK_MODE_SHORT when shortcuts are shown and either bottom shortcut has a non-zero type, and PEEK_MODE_VARIABLE otherwise. That only stays correct if computeWatchFaceStyle runs again when the shortcut config changes. I need to check that the config path calls it.

Tests should tap in grid units scaled to the screen. They should pin down these behaviours: a shortcut tap starts its activity; a hidden shortcut starts nothing, and a corner tap starts a shortcut on a square layout but nothing on a round one; a toggle tap hides the "64" complication text and a second tap brings it back; with the locker activated, a tap on the locker locks it and the toggle then does nothing, and a second locker tap unlocks it. They should also cover a widget tap broadcasting ACTION_REQUEST with the right TYPE, and the peek mode following the bottom shortcuts. The preview host can also render a "toggled" frame after a centre tap.